The server success code 10000 is written out by hand in the response checks of many screens and helpers, signature editing among them. It should live in one shared definition, so the rule for a successful reply reads clearly and stays the same everywhere.

Right now, when the sign-save request in SignEditActivity finishes, the onPulled callback counts it as a success only if stateCode equals the bare literal 10000 and Status equals 1. Only then does it set AccountEditActivity.newSign. The same literal is repeated in the avatar, background, nickname, height/weight/age, riding record, riding upload, follow list, community release and account center checks. If the value were mistyped in one of these, or changed later, the copies would drift apart without anyone noticing. The response types are probably based on BaseNdData, so that class is the natural home for a named success code, RESULT_SUCCSSED. I'll keep the existing spelling as it is, even though it reads oddly.

The behaviour must not change. I keep the Status == 1 condition wherever it is present now, and leave the checks that test stateCode alone as they are. Each file needs the BaseNdData import. I should still check that the constant's value is exactly 10000. A test should confirm that a reply with 10000 and Status 1 still counts as success, and that any other combination does not.